The MIDlet's pause and resume handlers still refer to GameCanvas fields by names that no longer match what GameCanvas and the other classes use, so the code is inconsistent and likely fails to build. They should use the current names while keeping the same pause and resume behaviour. Otherwise suspending and resuming the game breaks.

Today, in the branch of startApp that runs after the first start, the code returns early when GameCanvas.lifecycleState is 0. Otherwise it sets that state to 1, copies gameTime into timeBase so paused time is not counted, and clears keyPending so a key held across the pause is dropped. pauseApp returns if the state is already positive. If not, it sets the state to 2, saves SoundPlayer.activeSound into resumeTrack so the sound can restart later, and calls notifyPaused. GameCanvas itself already uses suspendState and KEY_POWER, for example in paint and when a level starts, so the names here are out of step with it.

I will keep the logic exactly as it is and only point the references at the current fields. lifecycleState becomes suspendState, keyPending becomes KEY_POWER and resumeTrack becomes pausedMusic. The time pair is less clear. I believe timeBase maps to keytime and gameTime to tmpLong2, but I still need to check that tmpLong2 really holds the current game time when resume runs. If it does not, paused time would start to count. One comment still says lifecycleState, so I should update it too. A test should cover this: pause, then resume, and check that the state goes 0, then 2, then 1, that KEY_POWER ends up false, that pausedMusic holds the sound that was active, and that a second pause call changes nothing.